ImageLoader carries some redundant code: a needless trailing return inside a synchronized notify block, bitmap decodes stored in a temporary only to be returned, and a boolean compared against false. This noise hurts readability and trips lint warnings, so the file should be tidied without changing behaviour.

In ImageLoader, one method ends its synchronized block on this.lock with notifyAll() followed by a bare return. Since that block is the last thing in the method, the return does nothing. In two places the code calls BitmapFactory.decodeFile(filePath, new BitmapFactory.Options()), puts the result in a local Bitmap, and returns it on the next line. One of those decodes is guarded by resetFile == false. I will drop the return, return the decode result directly, and write the guard as !resetFile.

None of this should change behaviour. The try/catch around each decode is left as it is, so exceptions are still handled by the same catch blocks. A null from decodeFile is still returned unchanged. The same tidy-up fits the other small files in this batch: the redundant abstract modifiers on interfaces such as ImageCallback, and a redundant (View) cast on findViewById. A test does not need to be new. It should confirm that loading a bitmap from a valid path, a missing path, and the reset-file path gives the same results as before, and that threads waiting on the lock are still woken.